The button panel binding exposes its views under placeholder names: firstButton through fourthButton, firstCheckBox and secondCheckBox, guideline, iconImage, and labelOne through labelEleven. Nothing in those names says which button opens the receipt or which label holds the payment date, so code using the binding has to guess or count positions. A wrong guess compiles and then shows content in the wrong view. Each field should carry a name that says what the view is, matching the view it refers to, so callers can pick the right one by reading it.

Today ButtonPanelBinding holds twenty final fields: a LinearLayout, four Buttons, two CheckBoxes, a Guideline, an ImageView and eleven TextViews. All are assigned once in a protected constructor that takes them by position. The names are ordinal, from labelOne to labelEleven and firstButton to fourthButton. The class comment already warns that the Button and TextView parameters sit side by side and that a reordering still compiles. With ordinal names, neither the person writing the subclass call nor the person reading a field can see the mistake.

The fix is to rename each field and its matching constructor parameter after the view it holds. The container becomes btnLayout. The buttons become btnViewAccount, btnViewReceipt, btnViewSummery and buttonSendReceiptAndSummary. The checkboxes become chPaymentEmailReceipt and chSummaryEmailReceipt, the guideline becomes guidelineDetails and the image becomes ivCheck. The eleven text views run from tvAccountLabel to tvPaymentTypeLabel. These should match the view ids in the layout, which is probably how the subclass looks the views up. I keep btnViewSummery exactly as spelled, because the name has to match the id it refers to, and changing it here alone would break that link.

I could keep the ordinal names and add a comment mapping each one to its view. I could also add typed accessor methods on top. Either way the public fields callers actually touch would stay uninformative, and a comment can drift from the code without anyone noticing. Renaming the fields keeps the class shape unchanged: the same types, in the same positional order, still final and still assigned once. Only the identifiers change, so there is no new behaviour to get wrong in the binding itself.

The subtle point is that the type order does not change, so a caller passing arguments by position still compiles no matter which view goes where. I need to check that the subclass passes, in each slot, the view that the new name now describes. Under ordinal names, labelFive was whatever came fifth. Now the fifth TextView slot claims to be tvAuthorizationCodeLabel, so it has to be that view. The same goes for the four Button slots and the two CheckBox slots, where a swap is just as easy. I should also update the constructor comment if its wording no longer fits, although its count of four buttons and eleven text views still holds.

Everything that reads the old fields has to move as well. That means the subclass that calls this constructor, and any fragment, activity or adapter that reads labelOne, firstButton and the rest. Each one needs a look to confirm it maps to the new name that matches its intent, not just its old position. The sibling bindings for the payment summary, the payment form and the pay-now screen get the same rename in this effort, so their callers need the same check.

A test should inflate the layout through this binding and assert that every field's view id equals the id its name implies, for example that tvPaymentDateValue points to the payment-date-value view. It should do this for all twenty fields, because a transposed pair is exactly the failure the compiler cannot catch.